AddressList's "Address" entries should deserialize into the same address model the rest of the shopping API uses: the one returned by the address-master and cart-detail endpoints. Today they use a separate Address type. That forces callers to handle two shapes of the same saved address.

Right now AddressList holds its "Address" JSON array as a List<Address> field, and getAddress() hands back the same list, or null when the key is absent. The new address-master and cart-detail responses carry addresses as AddressData, a Serializable class with addressId, name, city, pinCode, isDefault and the rest. If AddressList stays on Address, screens that get addresses from different endpoints see two types for one thing. So I retype the field and the getter to List<AddressData>, and I update the class comment, which says each element must be Serializable.

The Gson keys have to line up. The outer @SerializedName("Address") stays. Each element now maps by AddressData's own keys, so I still need to check that the element keys in this payload match those. Every caller of getAddress() has to move to AddressData, and any adapter or intent extra that casts to Address needs a look. A test should deserialize a sample payload and check the element fields. It should also check that getAddress() still returns null without the key, and that an AddressList survives a Java serialization round trip.